The string-masking helpers in AppStartupHelper misbehave on empty input. Passing an empty char array to toCharArray0 hangs the thread forever, and unscramble fails on an empty array instead of returning an empty string. Both should return empty input unchanged. The confirm dialog should also be parented to the main SPVFrame window under its current name.

Right now toCharArray0 spins in an empty while loop whenever the array length is 0, so any caller that passes an empty array stalls with no error. Its comment even says an empty string never returns. unscramble uses a do/while, so its body runs once before the `o > n` check. With an empty array, `A[n] ^= c` on index 0 throws ArrayIndexOutOfBoundsException. The fix in both places is to test first: an early return of A in toCharArray0, and a plain while loop in unscramble, so zero-length input passes through untouched. I'm not adding an exception or a special marker value, because returning the input as it is matches what callers of a masking helper would expect, and non-empty behaviour stays exactly the same. The comment on toCharArray0 needs to be updated too.

SPVFrame's members are also being renamed, with getAppSettings becoming getSettings, so confirm should use SPVFrame.mainFrame in place of SPVFrame.instance. Other uses of the old names across the project still need checking. Tests should pin down that an empty array returns at once from both helpers, with unscramble giving "", and that non-empty results do not change.